Comments across the data-binding classes refer to the framework methods by short letter names such as e(), k(), i() and r(). A reader cannot tell what those names mean without cross-referencing. The comments should use the real method names so the dirty-flag logic reads clearly.

In WebPageBindingImpl the constructor calls invalidateAll(), and a comment says that this lets "the first e() pass" set the title. In the bind method, the mask-3 check is described as combining bit 1 from setUrl with bit 2 "from k()". The code itself calls invalidateAll() and runs inside executeBindings(), so the comments name methods a reader cannot find. The logic is fine: flags & 3 still covers both bits, and the url is still bound to titleText as the title. Only the wording is misleading.

I am replacing e() with executeBindings() and k() with invalidateAll() here, and making the same substitution in the sibling bindings. There i() becomes hasPendingBindings() and r() becomes setLifecycleOwner(). I am not renaming any code, because the behaviour stays the same. Since only comments change, no test applies. I will still check that the lines stay wrapped to a reasonable width.